When a user exception or a caught exception carries non-String inserts or parameters, such as numbers, the error handling fails. The parameter is cast to String or stored into a String array, and the 3303 user exception comes back in place of the real error. Any argument type should be accepted and rendered as text.

Right now, when the tree is built, each params[j] is cast with (String) before it is added as a "Parameter" name-value element. An Integer or any other non-String value throws ClassCastException there. The surrounding catch hands that to caughtException, and the caller ends up with the generic 3303 user exception in place of its own message. The DNQ path has the same flaw. The inserts array is created as new String[iSize + 1] but typed as Object[], so storing a non-String args[i] throws ArrayStoreException. I could widen the array to Object[], but the inserts are traced and probably passed on as message text. Converting each argument to its string form fits better.

So I call toString() on each value. For args I keep a null check so a null argument stays null and does not throw a NullPointerException. For params[j] I call toString() directly. A null parameter would then still throw and fall into the 3303 path, and I should check whether params can contain nulls. The comments that describe the old failure go away. A test should pass Integer arguments through both paths and check that the parameter elements and the inserts hold their string forms, that 3303 is not raised, and that a null arg on the DNQ path stays null.